The Robolectric test file for the older Schedule tab (facility scheduling, opened from HomeActivity's Schedule tab) imports many classes it no longer uses. These include Application, Uri, UserProfileDao, HcaResourceApi, UserProfile, the timpani Result and TimpaniRepository, Realm, File, runBlocking, the AppAuth types, AuthStateManager and ReplacementServer. The unused imports clutter the file, hide what the tests really depend on, and draw lint warnings. The file should import only what it uses, and the tests should behave exactly as before.

The import block of this test file still names classes that probably come from an earlier setup. That setup likely built a signed-in user by hand with AuthState, AuthorizationRequest and AuthorizationResponse, stored it through AuthStateManager, seeded UserProfile rows through UserProfileDao and Realm, and probably served responses from ReplacementServer. The file now imports testing.SignedInApp, so the sign-in setup probably lives there and these imports became unused. The same likely holds for runBlocking, File, Uri, Application, HcaResourceApi and the timpani Result and TimpaniRepository.

I intend to delete only the imports that nothing in the file references and change no test code. Before removing each one I still need to search the file body for its simple name. The riskiest cases are Result, which could be used unqualified in some assertion, and Application, which might appear as a type in a cast on ApplicationProvider.getApplicationContext. If a name is still referenced, the build fails, which is the signal I want, and I keep that import. I am leaving the remaining imports alone, including Activity, Intent, Bundle, ConnectivityManager, the Robolectric shadows, LocalDate and ChronoUnit, because the tests appear to still use them.

No other file has to change. No new test is needed because behaviour does not change. The check is that the test source compiles and the existing tests in this class pass unchanged under RobolectricTestRunner.